Several content-structure converters name the file from `fsSipUtil.getProducerFile()` `fDcs`, as if it were the dcs.xml descriptor. It is actually the producer DNX file. This misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In `addIeDnxInfo`, the local `fDcs` holds the result of `fsSipUtil.getProducerFile()`. That file is opened, read into `DNXString`, and parsed as a producer DNX document that becomes or is merged into the IE DNX. The name suggests the DC descriptor file, which is a different artifact that other code treats specially by the name "dcs.xml". So the misleading name is the only problem. I'll rename it to `producerFile` and update its one use in the `FileInputStream` constructor. Nothing else changes: not the parsing, not the merge, not the stream handling.

The same copied pattern exists in `METSCSConverter.addProducerInfo` and `BagItCSConverter.addIEinfo`, so I'll rename it there too for consistency. In `DPSS3Adapter.copyFile`, the parameter `fileObjectArray` is a single `S3ObjectSummary`, so I'll call it `s3Object`. These are purely local renames with no behavioural effect. Existing tests should still pass, and no new test is needed beyond confirming that everything compiles.